The toy profile screen offers no way to set a sleep timer that stops a connected toy after a chosen time. Users who want their toy to switch off on its own, for example when falling asleep, have nothing to open from the toy profile. The wanted outcome is that the toy profile leads to a dedicated sleep timer screen, in the same way it already leads to smart silence, maximum intensity and toy deletion.

The main navigation graph is built in code by NavController.createMainGraph(). Under the toy profile destination it declares actions to toyDeletionFragment, smartSilenceFragment and maximumIntensityFragment, and each of those fragments is registered as a top-level destination next to it. A new SleepTimerFragment in the valrotix sleeptimer package would never be reachable, because the graph has no destination id for it and the profile has no action pointing to it. I follow the same pattern as the siblings: I import the fragment, add action_toy_profile_to_sleep_timer under the toy profile block with sleepTimerFragment as its target, and register fragment<SleepTimerFragment> beside the others. Moving to an XML nav graph or navigating straight from the profile without an action would break from how this graph is written, so I keep the code-defined style.

Other pieces have to exist for this to compile. Both ids have to be declared in the app's ids resource, likely where the other action and destination ids live. The fragment itself, its layout and its view model are needed, and the toy profile screen needs an entry that fires the new action. A test should check that the built graph holds sleepTimerFragment and that the action on the toy profile resolves to it. It should also check that the existing actions still point to their old targets.